In FragmentAdapter2's page-scroll handling, a local variable named `updateIndicator` holds the scroll state, not a flag about whether to update the indicator. The name misleads anyone reading the `setScrollPosition` call. The variable should be renamed so its meaning is clear, with no change in behaviour.

In the scroll callback, I copy `this.scrollState` into a local called `updateIndicator`. I then pass `tabLayout.setScrollPosition` two booleans built from it and from `previousScrollState`. The first is true unless the state is 2 (settling) and the previous state was not 1 (dragging). The second is true unless the state is 2 and the previous state was 0 (idle). The local is an int scroll state, but its name reads like one of those boolean arguments. The comment above already explains states 0, 1 and 2, so the name works against it.

I rename the local to `currentScrollState` and keep both conditions exactly as they are. I considered inlining `this.scrollState` instead. I prefer keeping a named local because it captures the value once and pairs visibly with `previousScrollState`. Nothing else in the file should need to change. Behaviour is identical, so existing tab-sync tests, if any, should still pass. A test could pin down that a programmatic jump from idle does not animate the tab text and indicator step by step.